Selecting a station on the find map zooms the camera to it and shows its info card, but it also quietly switches off following the user. The state machines that drive station selection already decide user tracking themselves, so this hidden side effect can override their choice and leave the map in a tracking state they did not ask for. Selecting a station should only move the camera and show the card, and tracking should be left to the caller. The doc comments around these zoom helpers should say plainly what they do, and the imports should be put in order.

Right now `runZoomToSelectedLocationAndShowInfoCard` sets `model.tracksUser = false` and then hands off to `runZoomToLocationAndShowInfoCard` with the same location, model and promise. So the two helpers run the same camera move and card. The only difference is that one of them also writes to the model's tracking flag. Its doc comment describes that as a feature: the user is "no longer followed" and the selected location "keeps the camera".

The problem is where that decision is made. Whether the map follows the user is state, and as I understand it the state machines set it explicitly when they select a station. A camera helper that also clears `tracksUser` means two places write the same flag. The value that ends up on the model depends on which one runs last. That makes the state machine's decision unreliable, and it hides a side effect inside something that reads like a pure zoom-and-show call. The fix is to drop the assignment so the helper only moves the camera and shows the card.

I could delete the function and point callers at `runZoomToLocationAndShowInfoCard`, or I could add a flag parameter to control tracking. Both would mean editing call sites elsewhere. A parameter would also keep tracking logic in the helper, which is the thing I want out of it. Keeping the name as a thin delegate leaves every caller compiling unchanged and keeps the "selected station" entry point separate. I'll rewrite its doc to say that it performs the same move and card as the other helper, that the state machines call it for the selected station, and that they set user tracking themselves.

The risk is a caller that depended on the side effect: some path that calls this helper without setting `tracksUser` itself. On that path tracking would now stay on, and the camera might be pulled back to the user right after zooming to the station. Before making the change I need to check every caller of `runZoomToSelectedLocationAndShowInfoCard` and confirm that each one sets tracking where it should. Any path that doesn't should set it explicitly in the state machine, not in this helper.

While I'm here, the doc on `doZoomToCenterParkingArea` reads awkwardly. It takes a `ParkingAreaProtocol` but only uses `position` when it posts `runZoomToCenterParkingArea`. The comment should say that the camera centres on the given position, which is the area's centre, and that the area itself is not read. The import block is out of order: app, Google, dk, java, kotlinx and shape packages are interleaved. I'll sort it alphabetically. That changes no behaviour, because all the same imports stay.

A test should pin down that calling `runZoomToSelectedLocationAndShowInfoCard` with `tracksUser` set to true leaves it true, and with it set to false leaves it false. It should also check that the helper produces the same camera update, the same info card and the same promise outcome as `runZoomToLocationAndShowInfoCard` for the same location. A state-machine-level test for station selection should also check that the final tracking state is the one the state machine sets, whatever order the calls run in.